The location picker lets users confirm a location as soon as the marker emits any position after its first one, even when that position is still the (0, 0) placeholder. Confirming should only become possible once the marker sits somewhere real, so an empty location is never saved.

Right now the LaunchedEffect turns markerState.position into a snapshotFlow, drops the first value, and sets canSetLocation to true on every later emission. That relies on the drop alone, and the drop only assumes the first value is the initial (0, 0). snapshotFlow skips repeated equal values, but a later move back to (0, 0) still counts as a move and enables confirmation. A first value that is not (0, 0), for example from restored state, would also shift what the drop removes. The real rule is "a position away from (0, 0)". The flow only counts emissions, so the rule is not checked anywhere.

I could put an inline coordinate check in the collect lambda. I would rather pass a reusable collector, LocationCheckCallback, built with 0 and the canSetLocation state. The check can then be tested without Compose, and other pickers can probably share it. What the 0 means to that helper still needs a look when I write it. The collector must only ever set canSetLocation to true, so the "stays true" behaviour holds. I keep the drop(1). Tests should cover four cases: a later (0, 0) emission leaves the flag false, a non-zero position sets it, the flag stays true after the marker returns to (0, 0), and points near zero on only one axis behave as intended.